Several Robolectric test classes each carry their own private copies of the same small helpers. One clicks a ListView row and lets the main looper run. Another checks whether a given tag logged an exact message. Others look up a row or a text view by its label. These copies are identical and drift risk grows with every new screen test. I want these helpers to live in one place that every test can use, so each test class keeps only what is specific to it. No test's behaviour or assertions should change.

The andcomlib activities test has two private static helpers. clickRow calls performItemClick on the child at the given position with that position's item id, then idles the main looper's shadow. logged walks ShadowLog.getLogsForTag(tag) and returns true on an exact msg match. The test-tools test has the same two helpers, word for word. MoreServicesTest has its own row and text lookups. Every new screen test would otherwise copy them again. AppHost already gathers shared setup, with start, waitUntil and map, and every test imports it. So the natural home for these helpers is public statics on AppHost, not a new utility class or a base test class. A base class would force an inheritance chain onto tests that today need only static calls.

The moved helpers have to keep their exact semantics. clickRow uses getChildAt(position), which assumes the row is laid out. It idles the looper only once, so async work still goes through waitUntil, as in the THandlerThread test. logged stays an exact string equality, not a contains check. Otherwise sdCardScreenLogsMountAndPath could start passing on a partial path. Once callers switch to AppHost.clickRow and AppHost.logged, the ShadowLog import becomes dead here, and in the test-tools test so does Looper. AppHost gains the ListView and ShadowLog imports. Looper is probably already imported there for start. While I'm in AppHost, a varargs call(service, keyValues) overload that delegates to map lets MoreServicesTest drop its explicit map call.

No new test is needed. What pins it down is that the existing tests keep passing with unchanged assertions. The service-binding row clicks still start MyTestServer and bind then unbind once. The SD card log lines still match exactly. THandlerThread still logs its message and stops after the click.